The login, register, reset-password and bind-phone fragments still override the old BaseFragment hooks for the layout and view setup. They need to follow the base class's renamed lifecycle hooks so that they compile and keep inflating and wiring their screens as before.

QuickLogin currently overrides setLayoutSource() to return R.layout.layout_quicklogin. It overrides initView(View) to find the phone, validation-code and obtain-code controls, and it finishes by calling super.initView(view). Its getName() also carries @Override. The shared BaseFragment contract now names these hooks getLayoutId() and initViews(View), so the old names no longer override anything. getName() is probably no longer declared there, and an @Override on it would fail to compile.

I rename both hooks and update the super call, keeping it at the end of QuickLogin's initViews as it is now. I drop @Override from getName() but keep the method, since callers may still use NAME through it. CommonLogin, RegestFragment, ResetFragment and BindPhoneFragment get the same treatment. Tests should check that each fragment still inflates its layout and wires its controls when its screen opens.